When the tab layout is bound to its ViewPager a second time, for example after the tab data is refreshed, each binding leaves another page-change listener on the pager. Paging then fires stale handlers. Rebinding should leave exactly one active listener.

The binding method builds the tab views and then calls viewpager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. Nothing ever removes the earlier listener. So if the method runs again on the same pager, the listeners pile up. On every page change, each of them runs its selection logic, probably against views from earlier bindings that are no longer in the layout. That causes duplicate work and can leave the wrong tab highlighted.

I'll keep the listener in a field. Before creating a new one, I pass the old one to removeOnPageChangeListener, then add the new one. On the first call the field is still null. That seems fine, since removing a null listener should be a no-op, though I'd confirm that for the ViewPager version in use. I prefer this over creating the listener only once, because the handler probably closes over state from the current binding. A test should bind twice and check that a page change reaches the handler only once.